Opening a remind's detail screen should leave its form binding, including the top bar inside it, fully bound after one pass. Today the form asks its included top bar to flush its pending bindings from inside its own pass, which probably loops back to the form. As a result the form never settles, and there is no check for it.

Inside `RemindFormBinding.executeBindings`, the form clears its `dirtyFlags` and then calls `layRemindTop.executePendingBindings()`. The top bar is an include, so it has a containing binding. For such a binding, `executePendingBindings` probably hands off to the parent rather than running its own bindings. The parent is already mid-execution, so that most likely ends in a fresh rebind request and not in the include being bound. The same pattern sits in `WeatherBinding` (three includes), `NoteItemBinding`, `ClockItemBinding` and `ClockItemBinding2`, so I'm fixing all of them together.

The fix is to call `executeBindingsOn(include)`. That runs the child's bindings directly, from the parent's pass. Calling the child's own execute path by hand would skip the base class's handling.

The test in `rowOpensTheDetail` should pin the behaviour down. After the existing text checks, it runs `executePendingBindings()` on the detail's binding and asserts that `hasPendingBindings()` is false. The weather-card and alarm-row tests get the same check.